When the applet loads a different video of another size, playback keeps drawing into the old offscreen image. Leftover state from the previous clip, such as PNG decoding mode, also carries over. Seeking can keep looping after a frame fails to present. Each new video should start clean, render at its own dimensions, and stop seeking cleanly when frames cannot be shown.

Right now canvasImage is created only when it is null, so once the first video has allocated it, a later video with a different videoWidth or height reuses the stale buffer. I'll recreate it whenever its getWidth(null) or getHeight(null) no longer matches, still guarding on positive dimensions. The alternative of nulling canvasImage in the reset path would also work, but comparing sizes also covers any case where the dimensions change without a full reset. In that same reset block frameIndex, elapsedFrames and frameData are cleared, but pngMode is not. A PNG clip followed by a non-PNG one would probably decode wrongly, so pngMode needs to go back to false there too.

In the seek loop presentFrame() is called and its result ignored. It appears to return a boolean, and that is worth confirming. If it reports failure, the loop should break instead of spinning. The code after the loop still resets seeking and handles audio. A test should load two videos of different sizes and check the canvas dimensions. It should check that a PNG clip followed by a non-PNG clip decodes correctly. It should also check that a seek ends when presentation fails.